The screen router in SaleScreenContent dispatches its route indices to composables whose names describe layout or helpers (FormScreen, SettingsScreen, ContentScreen, ScaffoldContent, DocumentTypeScreen, DetailsScreen). None of these names say which business screen each one is. Maintainers cannot tell from the router which route shows requests, a new request, request detail, selling, a new offer or offer detail. The routing should read by the screen's purpose, with behaviour unchanged.

Right now the `when`-style switch in SaleScreenContent calls `FormParts.FormScreen` for case 1. Case 2 calls `SettingsUtils.SettingsScreen`, case 3 `FloatMath.ContentScreen` and case 4 `AppUtils.ScaffoldContent`. Case 5 calls `AppUtils.DocumentTypeScreen` and case 6 `AppUtils.DetailsScreen`. Each one gets `mainViewModel`, the composer and the flag 8. The names hide what each route shows, and `FloatMath` as the host of a screen is especially unclear. I am renaming the target composables after their purpose: RequestsScreen, NewRequestScreen, RequestDetailScreen.Content, SellScreen, NewOfferScreen and OfferDetailScreen. The requests-list screen now lives in AppUtils instead of FormParts. The request-detail content moves into its own `RequestDetailScreen` holder, and that replaces the `FloatMath` import here. I prefer renaming the callees over adding comments in the router, because the names then stay correct at every call site.

The `composer.S(...)` group keys and the call arguments stay the same, so the composition structure should not change. Only the symbol each case resolves to differs. The declarations themselves must be renamed or moved in AppUtils, SettingsUtils and the new RequestDetailScreen class. `FormParts` is probably still imported for other uses; that still needs a look. Any other callers of the old names need updating too. A test should check that each route index still renders the same screen as before.